Registration has two problems. First, the verification dialog pre-fills the code field with the code that was mailed, so anyone can confirm a mail address they do not own. The user should have to type the code they received. Second, a form field the server marks as required can be left empty. The app shows the "fill data" toast but still sends the register request. An empty required field should stop the request after telling the user.

Right now `showCodeDialog` puts `verificationCode` straight into the code `EditText`, so the dialog arrives filled in. I'll drop that so the field starts empty. In `fillRequestData`, the EditText and spinner branches show `R.string.fill_data` when a required value is empty but keep going. The CustomEditText branch does not even show the toast. In every case the caller goes on to register. I'll make the method return a boolean: false right after the toast on any required-but-empty field, true at the end. The caller probably has to check that result and return before sending the code or the register request; that call site still needs a look. An early return leaves `fields` part-consumed, which I should check against how the queue is rebuilt on the next tap. I'm also adding a null check on `response` in `onPostExecute`.

In the tests, the happy path should fill the server's required field first (the first child of `registerLayout`, an address). It should then assert the dialog's code field is empty and type the mailed code before confirming. The mismatch test should show that valid matching passwords with the address still empty give the `fill_data` toast and no register request. It should also show that filling the address lets the request go through and reach `used_before`.